The HTTP response callbacks across the fragments give their parameters inconsistent and misleading names. In this fragment the second parameter is called errorCode, even though it is passed along as the message text. Every callback should name them the same way, so the code reads clearly and is easier to maintain.

In this fragment, the anonymous onResponse override takes (requestTag, errorCode, jsonResult, isExpectedCode). On failure it passes errorCode to HttpRequest.getErrorMessage together with jsonResult and the "未知错误" fallback, then shows the result as a toast. The name errorCode suggests a status code, but the value is used as message text. Other fragments name the same slots differently: reserved/url, viewModel/error, flag/message, result/errCode. So a reader cannot trust any of these names.

I'll settle on tag and text for the first two parameters in every onResponse and onResult override, and update each body that refers to them. In this fragment the only use is the getErrorMessage call. Since this is purely a rename of local parameters, behaviour is unchanged, and the success path and the code that runs after both branches stay as they are. I'll leave jsonResult and isExpectedCode alone here. The other parameter names probably still need a pass in the remaining callbacks. A compile check is the real test, along with making sure no body still refers to an old name.